The fragment binding classes still call the old `adapter.ViewBindingAdapters` helper for click actions, while other bindings already use the project's binding-adapter helper in the `bindingadapter` package. The fragment bindings should use that one helper too. The root view field should also not force a `FrameLayout` cast, so a layout whose root is another kind of view still binds. This keeps binding behaviour consistent across screens and lets the old helper go away.

Right now this clothes fragment binding imports `adapter.ViewBindingAdapters` and calls `bindClickAction` to attach `completeAction` to `btnComplete` and `settingAction` to `mboundView1`. It also casts `objArr[0]` to `FrameLayout` for `mboundView0`. The cast ties the binding to one root type even though nothing here needs `FrameLayout`-specific API, so I am widening the field to `View`. The item shape binding already imports `bindingadapter.IconBinder`, so the sensible move is to route click binding through `IconBinder.bindClick`. Keeping two parallel adapter helpers invites drift.

The free-draw, princess and card fragment bindings have the same pattern and need the same swap. Princess and card also use `bindVisible`, which maps to `IconBinder.setVisible`. The dirty-flag mask guarding the click binding, `j and 10`, stays as it is. `setClothesImage` from `binding` is untouched. I still need to check whether anything else imports `adapter.ViewBindingAdapters` before dropping it. A test should confirm that tapping the complete button and the settings icon still fires the bound actions after a rebind, and that a null action does not crash.